The code builds times through TrendTime in several places, and these subclasses live in two packages, com.lanlaren.dataview.time and com.lanlaren.pleasure.util. The general Time class is the type these callers already declare and work with. Time handling should be consolidated on Time so every panel parses and formats dates the same way, and the redundant wrappers can go.

In StartEndPanel, updateView formats the start and end fields from dataModel.start and dataModel.start plus duration. It builds each one as a TrendTime but holds it in a Time variable. parseStartTime and parseEndTime likewise construct TrendTime from the trimmed field text. Only the constructor differs, so the fix is to construct Time directly from the long and from the String. I would not keep a local subclass, because every caller in the project is being moved to Time the same way. If the imports here still name TrendTime, that reference has to go too.

The behaviour to watch is whether Time's String parsing and toString match TrendTime's. Any difference would break round-tripping between the fields. It would also shift the negative-duration fallback in parseEndTime, which relies on getTime from the parsed value. A test should format a model's start and end, parse them back, and check the same start and duration come out.